The small picture-in-picture window in the link-mic live view gets its size from a provider that takes no arguments. The provider therefore has to ask the page separately whether the live is landscape, and it cannot tell which member the window is for. The wanted outcome is that the live view hands the provider the orientation it is using and the member being shown. That way the window's shape always matches the live view's own state.

Right now, when LiveView creates the small member view, it sets `isLandscape` on that view and then calls `smallViewLayoutParamsProvider.getLayoutParams()` with no arguments. The provider that implements it works out the height from `view.dataProvider.isLiveLandscape()`. So the small view's own orientation comes from LiveView's `isLandscape`, while its size comes from a separate query on the data provider. If those two ever disagree, a landscape window could get portrait proportions, or the other way round.

I plan to change the interface method so it takes `isLandscape` and the anchor `LiveMember`. LiveView will pass `this.isLandscape` and the member at the point where it adds the view. The provider then uses the passed flag, and that keeps one source of truth. Passing the member now lets a later provider place the window by member without another interface change. I will also rename the interface to `SmallLayoutParamsProvider` on the setters in `ILiveView` and LiveView and on LiveView's field, and update the implementer.

The call only runs when the small view is first created. As the existing comment notes, a later `setIsLandscape()` does not resize an existing view, and I am leaving that as it is. A test should check that a landscape LiveView asks for params with `true` and gets a width×9/16 height, and that portrait gives width×16/9.